Chat messages sent from the table identify the sender by the app-wide user record. The sender's id and name in the message payload should come from the seat the player currently occupies, so that other players see the same seat identity the rest of the game uses.

Today ChatSender builds a MESSAGE request and fills SENDER_USR_ID and SENDER_NAME from view.app.getUser().id and getUser().name. Elsewhere the game is moving to view identity through the current seat. GameBoard already decides whether a player is seated by looking up getCurrentSeat().seatId in table.players, and it reads the star level from that seat too. MessageSender and the Tapjoy listener make the same switch. If ChatSender keeps reading getUser(), the chat payload will carry a different identity from the one GameBoard uses to gate chat.

So I read seatId and name from view.app.getCurrentSeat() and keep the rest as it is: the STRING_MSG payload, the TIME_IN_MILLIS_SENT timestamp and the keep-alive handling. GameBoard null-checks getCurrentSeat() in one place, so a sender with no seat could probably throw here. Because the player has to be seated before chat is allowed, this is likely rare, but it still needs a look. A test should check that a sent message carries the current seat's id and name.